In the More tab's click handler, the chat and history branches both start their screens through a local variable called settingIntent, even though neither opens settings. This misleads anyone reading or extending the handler. The wanted outcome: each intent carries a name matching the screen it opens, with no change in behaviour.

The onClick method in MoreTabFragment checks which layout was tapped. When v is chatLayout, it builds an Intent for ChatUserListActivity. When v is historyLayout, it builds one for SuggestMeHistoryActivity. Both hold the intent in a local called settingIntent, which looks like leftover copy-paste from a settings branch. The code compiles because each variable is scoped to its own else-if block. The name is still wrong, and the neighbouring peopleLayout branch already uses a fitting name, peopleIntent.

I'll rename them to chatIntent and historyIntent, which matches how peopleIntent is named. I'm not pulling out a shared helper for "start this activity". That would be a larger refactor for a naming fix. The target classes and startActivity calls stay as they are. Since only local names change, nothing outside this method is affected, and no new test is needed beyond confirming that each tap still opens the same activity.